The client armor registration classes for the gem armor sets (Carnelian, Cuprite, Charoite, Citrine, Chrysoberyl and the rest) each cast every armor piece to Item before handing it to the client item extensions event, and import Item only to make that cast. The casts are noise. They hide the real type of the registered entries and repeat across every set. I want these registrations to pass the armor items straight through, with the unneeded import dropped, and with no change to which texture each piece uses or which items get registered.

Right now CarnelianAArmor calls event.registerItem four times, once each for the helmet, chestplate, leggings and boots. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. The helmet, chestplate and boots point at carnelian__layer_1.png, and per the comment the leggings use layer_2. The item argument is written as (Item) AncientGemsReforgedModItems.CARNELIAN_A_HELMET.get() and so on. That cast is the only reason net.minecraft.world.item.Item is imported.

The cast is probably redundant. The entries in AncientGemsReforgedModItems are presumably typed holders whose get() already returns something assignable to Item, which registerItem takes as an item-like varargs. Before removing the cast I still need to check how those fields are declared. If one of them were a raw or wider holder type, dropping the cast would break compilation. It is simpler to drop the cast than to change the holder types in the items class. The items class is shared with everything else, and the casts live only in these renderer classes.

The edit is mechanical. I delete the Item import and the four casts, and I leave every Identifier path, the layer_1/layer_2 split and the comment untouched. The same edit applies to CupriteAArmor, CharoiteAArmor, CitrineAArmor, ChrysoberylAArmor and the other gem armor classes. That keeps them consistent, so no file keeps a stray unused import or an odd leftover cast. I need to check that no other code in each file still refers to Item once the import is gone.

There is no behavioural change to test beyond the build compiling cleanly. A sanity check is to launch the client and confirm that each set still renders: layer_1 on the helmet, chestplate and boots, and layer_2 on the leggings.